The help-and-feedback dialog still reaches the tablet check through the ContextExtension holder object, so it no longer compiles now that core's isTablet is a top-level extension on Context. It needs to build again and keep its tablet behaviour: on tablets the dialog can't be dismissed by back or an outside touch.

Right now onCreate calls ContextExtension.isTablet(requireContext()). When that returns true it sets isCancelable to false, so the only way out is navigateBack. The helper now lives in com.drarorex.core.extensions as a top-level isTablet on Context. That leaves the old import and the qualified call dangling here. The upcoming-class adapter is moving to the same import for the same reason. Several other callers are being renamed to isTablet, onRetryClicked and similar in the same pass.

I'll import com.drarorex.core.extensions.isTablet and call requireContext().isTablet(). I could switch to Analytics.isTabletDevice(), which the error observers use. I'd rather not: this screen checks the fragment's own context, and swapping the detection source could probably change which devices count as tablets. onCreate keeps the same condition and effect. A test should cover both cases: isCancelable is false on a tablet configuration and stays at its default true on a phone.